Many config dialogs decide whether they are in add mode by comparing getDialogType() against the bare literal 1, often with a comment explaining that 1 means add. This is easy to misread and drifts if the value changes. The checks should use the framework's named add-mode value.

Right now the CPE RF Subscriber dialog builds its handle by testing getDialogType() == 1. When that holds, it creates a new subscriber under the selected ONU through the "GponOnu_Physical" parent instance. Otherwise it uses the selection's own handle. The same magic 1 appears in the VoIP server, DHCP host and subnet, group, DSCP-to-CoS and CPE manager group dialogs, and in the MALC, MXK and S100A device dialogs, where panels are skipped in add mode. Each one but the VoIP server dialog carries a comment to explain what 1 means. The framework's CZFWBaseDialog already has an ADD constant for this, so every site should compare against CZFWBaseDialog.ADD, which means importing CZFWBaseDialog in each file.

I'm keeping each comparison's direction (== or !=) unchanged, so the branches behave exactly as before as long as ADD equals 1. I should confirm that before relying on it. No local constant per class, since that just copies the problem. A test should check that an add-type dialog still takes the create-new-handle path and an edit-type dialog still edits the selection.